The phone-side app test that waits for four media-button key broadcasts is flaky. The keys are sent from a worker thread, so reading the recorded broadcasts can fail mid-iteration or time out on slow machines. The test should wait reliably until all four keys arrive.

Right now the condition passed to ProgramStart.until clears the key list and iterates shadowOf(program.app).getBroadcastIntents(), collecting the key code of every ACTION_MEDIA_BUTTON intent until there are four. Because the key broadcasts come from a worker thread, that list can be appended to while I'm iterating it. The iteration then throws ConcurrentModificationException and the test fails instead of just polling again. Also, until only gives worker threads 5 s, which is probably too tight under load.

I'll wrap the iteration in a try and treat ConcurrentModificationException as "not ready yet" by returning false, so until simply polls again. The clear at the top of the condition already discards any partial list, so a retry starts clean. I'm not adding locking around the shadow's list, because I don't control that. In ProgramStart I'll raise the deadline from 5000 to 15000 ms and update its doc comment to match. The test should still require exactly four keys collected.